The endless list adapter is being made generic over its item type. The mosaic layout handler's type checks against it must keep working once it takes a type parameter, so span sizing and item decoration still recognize endless adapters and the project still compiles.

Today `MosaicLayoutHandler` checks `viewAdapter is ListEndlessAdapter` in two places. The first is inside `getSpanSize`, which reads `loadedAmount` to decide where the loader row begins. The second is in the item decoration path, which uses `items` and `loadedAmount` to bound lookups to loaded positions. Once `ListEndlessAdapter` gains a type parameter, Kotlin rejects a bare `is` check against a generic class, so both checks fail to compile. Generic types are erased at runtime, so the check I need is `ListEndlessAdapter<*>`. Neither spot relies on the element type; they only read `loadedAmount` and null-check `items`, so the star projection loses nothing. Casting to a concrete argument would be an unchecked cast with no benefit.

The smart-cast behavior and the bounds logic stay as they are. For example, position -1 and the loader row are still excluded because the decoration requires `position >= 0` and `position < loadedAmount`. Other call sites of `ListEndlessAdapter` probably need the same treatment and still need a look. A test should confirm that the loader row still spans fully and that decoration skips positions at or beyond `loadedAmount`.